Some negative checks in the register and forgot-password tests are written as assertTrue around a negated condition. When one of them fails, the report gives little context, and the intent is harder to read. These checks should state directly what they expect, without changing what the tests cover.

In RegisterActivityTest, the loop over weak passwords checks assertTrue(weak, !password.isPasswordFormatValid()). The message still names the failing input. But the negation hides the intent, so a reader has to undo the "!" to see that each weak string must be rejected. assertFalse(weak, password.isPasswordFormatValid()) says the same thing plainly and keeps the message argument. I need to add the static import for assertFalse next to the existing Assert imports. The set of weak inputs stays exactly as it is, including the empty string.

ForgotPasswordActivityTest has the same pattern: assertTrue(!"old".equals(saved.getSessionId())). I'll make it assertNotEquals("old", saved.getSessionId()), which needs its own import. On failure, assertNotEquals reports the value, while assertTrue only reports a bare failure. Both versions still pass if getSessionId() returns null. Neither change alters what the tests check; only readability and failure output improve.